The course screens (the course home and the slider course screen) are being brought into the app as fragments built on the shared base fragment. They expect to reach the dashboard view model under the name they use and to be able to reload their own view in place. The base fragment supports neither.

Today the base fragment creates dashboardViewModel in onCreate through a ViewModelProvider scoped to the fragment itself, and offers the payment sheet and a helper that restarts an activity with a cleared task. The course screens, such as CourseHomeFragment and CourseWithSliderFragment, call that view model as storeDataHelper. They also need a way to rebuild their view after data changes. I will add a storeDataHelper field and assign it the same instance right after dashboardViewModel is created, so both names share one ViewModel. Giving it its own provider lookup would gain nothing. Renaming across the course screens is more churn. The alias is only set in onCreate, so anything that touches it earlier still gets null.

For refresh I will detach and then reattach the fragment with commitNow on the parent fragment manager. That destroys and recreates the view without replacing the fragment instance, so its arguments and view model stay in place. commitNow runs synchronously and cannot be used while the manager is executing transactions or after state is saved, so callers should avoid those moments. A test should check that storeDataHelper and dashboardViewModel are the same instance, and that refresh recreates the view while keeping the fragment instance.